The OkHttp interceptors import Response and Interceptor under unclear aliases (f0_2 and x_2), so class headers and intercept signatures are hard to read. Use the plain OkHttp names throughout so readers can tell at a glance which types are involved.

ApiAuthInterceptor takes okhttp3.Response and okhttp3.Interceptor in under the aliases f0_2 and x_2. It implements x_2 and declares intercept(chain: x_2.Chain): f0_2. The behaviour is fine: it reads the time once, falls back to ApiKeys.empty when getSettings returns null, and adds the auth headers. But the aliases hide that this is a standard OkHttp interceptor. OperationIdInterceptor and AppInfoInterceptor use the same aliases. I am fixing all three the same way so the package stays consistent. I drop the "as" clauses and refer to Interceptor, Interceptor.Chain and Response directly.

The other aliases in this file, ApiKeys and CurrentTimeProvider, are meaningful names, so I keep them. This is a rename only. The resolved types are identical, so the signatures and runtime behaviour do not change. I still need to check whether any other file uses f0_2 or x_2. No new test is needed. The existing interceptor tests should pass unchanged, still confirming that the headers are added and that the timestamp header matches the hash input.